Several click handlers in this listener, like the ones elsewhere in the app, go through a shared app view model and drawer methods with unclear names, when they should say plainly what they do. The back button on the graph screen should pop the activity's back stack. The menu button should open or close the start drawer. The back button on the transaction list should act like the system back. The month charts code should refer to the bar chart field under its current name. The aim is handlers that read clearly and match the standard fragment and drawer behaviour.

Right now, case 5 gets an AppViewModel through graphFragment.requireHost().controller.getManager(). It then enqueues a FilterChipState19 with arguments null, -1 and 0, and the nearby comment says this pops the top back-stack entry. Case 6 looks up the start drawer with drawerLayout.f(8388611) and checks it with DrawerLayout.o. It then calls d() or t(), names that say nothing. Case 7 calls onBackPressed on requireHost(). Case 8 reads monthChartsFragment.barChart. The intent in each case is plain enough, but the code hides it behind the state classes. Those classes are probably going away, since other listeners are dropping the same pattern in favour of the support FragmentManager.

So in case 5 I get the FragmentManager from requireActivity().getSupportFragmentManager() and call popBackStack(). That is the same thing the companion listeners now do. It pops the activity's stack, not the fragment's child stack, which keeps the existing comment true. In case 6 I use isDrawerOpen, closeDrawer and openDrawer with the same 8388611 gravity value. The old code also checked that the drawer view was not null. isDrawerOpen should simply report false when no drawer sits at that gravity, which would send control to openDrawer, but I still need to check how openDrawer acts if there is no such drawer. Case 7 switches to requireActivity(). The month fragment's field now seems to be named BarChart, so case 8 follows that name. I need to check that the field really exists under that name in MonthChartsFragment.

The imports change to match: AppViewModel and FilterChipState19 go, and FragmentManager comes in. A test should show that tapping the graph back button removes exactly one back-stack entry. It should also show that the drawer toggle flips between open and closed, and that back on the list screen closes it the way system back does.